The stored-value providers and setter still depend on our own JSON shim (the format.StringFormat and json.JsonDecoder types with decode/encode/getModule). They also implement Kotlin's function interfaces through methods named resolve, run and setValue instead of invoke. We want them to use kotlinx.serialization's Json directly, like the rest of the app. Storage should keep its current behaviour: values written by the setter must still read back through the providers, with the same fallback to the default.

FallbackValueProvider extends Lambda and implements Function0, but its entry point is resolve(), and it calls the handler through scope.run(storage, obj). It looks up the raw stored string for the key, with "@" mapped to "project". If a value exists, it decodes it as a JSON string using JsonDecoder.DEFAULT through decode and getModule. If the value is missing or decodes to null, it uses the fallback. Then it returns whatever the handler gives back. The shim names don't line up with kotlinx.serialization. Keeping them means a parallel JSON layer, and callers going through the Function0/Function2 contracts expect invoke. So I'm switching to Json.Default with decodeFromString and getSerializersModule, and renaming the overrides to invoke.

I'm not wrapping Json inside the old shim, because that would only keep the indirection alive. The same edit has to land in ResolvedValueProvider and in ValueSetter, which encodes with encodeToString and the same String serializer. Other callers also need updating: RunConfigLoader, ManagerFactory's Json lookup, and the recipe code. The fallback logic stays exactly as it is. That covers a null raw value, a value that decodes to null, and the "@" scope mapping. A test should write a value through ValueSetter and read it back through both providers. It should also check that the default is returned when nothing is stored, and that "@" resolves under "project".